The navigation callbacks are typed against placeholder types, LayoutTarget and BackStackState, instead of the real Jetpack Navigation controller and destination types. So the code does not match the library it calls and cannot be compiled or understood against it. The callbacks should use the actual navigation controller, its back-stack state and its destination types, and behave exactly as they do now.

In the switch-style callback class, case 4 casts its second argument to LayoutTarget and reads its backStack as a BackStackState. Case 7 casts its first argument to LayoutTarget and pairs it with a LifecycleOwner. Neither type is the real navigation controller. NavDestination is already used in case 4, yet it is not imported. The same placeholders run through NavigationUtils, NavigationAction2 and SwitchLambda6. Retyping only one file would leave casts that fail to line up with their callers, so every site has to move together. I am replacing LayoutTarget with NavController and BackStackState with NavControllerImpl, the type of the backStack field. I also import NavController, NavControllerImpl and NavDestination here.

I am keeping the local variable names (layoutTarget, backStackState) as they are. That keeps the edit a pure retyping and leaves the logic untouched, including the 0..0 range reset in case 4 and the owner assignment in case 7. The remaining files still need checking for any surviving LayoutTarget references. A test should confirm that case 7 still sets the lifecycle owner and that case 4 still computes the same selection range for a given destination.